The task-description sheet and the other bottom-sheet dialogs in this module extend a custom BaseBottomSheetDialog. They should extend Material's standard BottomSheetDialog directly. They must keep the TelranexBottomSheetDialog style and behave as they do now, so that they stop depending on the custom base class.

SetTaskDescriptionDialog currently extends bottomsheet.BaseBottomSheetDialog and passes the context and R.style.TelranexBottomSheetDialog to it. It also implements DataSource<Event> through a DefaultDataSource delegate. ConfirmStoreDialog uses the same base under an unclear alias, m_2, and CompleteInstantTaskDialog uses it too. The cleanest fix is to point each of them at com.google.android.material.bottomsheet.BottomSheetDialog with the same (context, theme) arguments. Swapping only the import, or keeping an alias, would leave the odd naming in place.

What I still need to check is whether BaseBottomSheetDialog adds anything beyond the Material class, such as expanded state, peek height, or dismiss and cancel handling. Any of the dialogs may rely on that, and if so I have to move it into them. Other subclasses elsewhere probably need the same switch. A test should confirm that each dialog still opens with the Telranex style, emits its events through the data source, and dismisses as it does now.